The scene-graph node API uses names that say the wrong thing, and scene code such as GameScene reads as if it does something else. The call named setSize sets the fractional anchor. The anchor getters return the node's content dimensions. setVisible2 is an unexplained second visibility switch. runActionDelayed does not delay anything. show() removes a subtree's actions. I want these operations to have names that match what they do, with no change in behaviour. That way, layout and action code in the scenes can be read and changed without checking the node class every time.

In the GameScene constructor the scene positions itself at getAnchorX()/2 and getAnchorY()/2. SceneNode keeps two pairs of values. One, called size, is multiplied into the offset as a fraction, and the default constructor sets it to (0.5, 0.5). The other, called pivot, holds the box dimensions. updateOffset computes offset as pivot times size, so the "size" is really an anchor and the "pivot" is really the content size. The getAnchorX/getAnchorY pair probably returns those content dimensions, since every scene halves them to find its centre. So leftPanel.setSize(0, 0) pins the panel's top-left corner, and bottomBar.setSize(0.5, 1) anchors it at the bottom centre. The names describe neither.

The action and visibility calls have the same problem. runActionDelayed(action, delay) only calls setType(delay) and hands the action to the runner. Nothing is delayed, and the second argument is a type tag. In launchStrike, shot.runActionDelayed(new IntervalAction(2, -1), 1) suggests a one-unit delay that never happens. show() walks the subtree and removes each node's actions from ActionRunner, and removeChild calls it when cleanup is requested. removeChildAt takes a tag, not an index. setVisible2 sits beside setVisible in BattleScene's upgrade logic. It is probably the flag that decides whether the button responds. I'll confirm that in its implementation before naming it setActive.

I'll rename rather than add aliases. Aliases would leave both vocabularies in the codebase, and the old names are what mislead people. So in SceneNode the fields become anchor and contentSize, and the methods become setAnchor, setContentSize, getContentWidth/getContentHeight, cleanup, removeChildByTag and an overload runAction(action, type). The comments move to match: offset is content size times anchor, so content (40, 20) with anchor (0.5, 0.5) gives (20, 10). In GameScene that means setAnchor on leftPanel, bottomBar, scoreLabel, coinsPanel, coinsBar, energyPanel and energyBar, content-size-based centring in the constructor, setActive(false) on the strike button, and runAction(..., 1) for the shot's interval action. setAlpha2 on sprites gets the same treatment where BattleScene uses it.

The main risk is a silent mix-up rather than a compile error. Swapping anchor and content size, or width and height, would still compile and would move nodes on screen. Each call site has to keep its exact arguments, only under the new name. The new runAction overload differs from runAction(Action) by arity alone, so no existing single-argument call changes which method it binds to. Every removed name needs all its callers updated. BattleScene and the scrolling scene use the anchor getters, setSize, setPivot and setVisible2, and other scenes probably do too, so I'll let the compiler list every remaining reference rather than rely on a text search.

Nothing else in launchStrike changes. The energy check, the reset to zero, sound 399 and the four shots with their Sequence stay exactly as they are. The panels keep their scaled positions and z-orders. Only the identifiers differ, so the rendered layout should be pixel-identical.

A test should pin down the offset arithmetic: a node with content size (40, 20) and anchor (0.5, 0.5) has offset (20, 10), and a new node defaults to anchor (0.5, 0.5). A second test should check that runAction(action, type) sets the type and registers the action just as the old call did. A third should check that removeChild with cleanup still strips actions from the whole subtree. Finally, the GameScene constructor should still place the scene at half its content dimensions, with leftPanel and coinsPanel anchored at (0, 0).